The cancel handler on several dialog fragments (calendar, promo code, depart, arrive, manage check) is misspelled "dissmissDialog". Fix the spelling to "dismissDialog" everywhere so the code is easier to read and search. Tapping Cancel must still close each dialog exactly as it does now.

Each dialog fragment declares a package-private method annotated with @OnClick that just calls dismiss(). It is spelled dissmissDialog. The matching _ViewBinding classes look up R.id.btnCancel with a description string naming that method. They attach a DebouncingOnClickListener that calls target.dissmissDialog(). The binding refers to the method by name, so renaming it in the fragment alone breaks compilation of the binding. Both sides have to change together, in all five fragments and their bindings. I also fix the "method '...'" description string, since it shows up in the exception message when the view is missing.

I keep the method, its package-private visibility and its annotations as they are. Only the name changes. DialogFragManageCheck uses a bare @OnClick, and the binding still wires btnCancel to it, so nothing changes there beyond the rename. I should search the project for any remaining "dissmiss" spelling, for example in layouts or other callers. A test should confirm that the project builds and that tapping Cancel still dismisses each dialog.